The script driver that runs the app in Robolectric "as a person uses it" does not hold to that promise. A script can launch any activity by name, skipping the screens that lead to it. It can also write the app's static fields directly with set, or append records to the app's lists with add, which no user could ever do. Scripts that depend on these shortcuts hide missing screens and broken navigation. The driver should only let a script start where the device's launcher starts, at main. Every other state must be reached through the app's own screens.

Today the driver's switch handles "launch" by lowercasing whatever name it is given and starting that class under PKG with ACTION_MAIN. A script can therefore open any activity directly. Two more commands, "set" and "add", reach into the app by reflection. set resolves module._field through field() and writes a converted value with value(). add builds a record class named module._type, calls Initialize, fills fields from name=value pairs matched by a Pattern, and appends the record to a static B4A List. Both write a note. Their own javadoc says what they are: what "a screen that the app lacks would leave". That contradicts the class's purpose of running the app one line at a time the way a person would.

The need is fidelity. If a script can skip to a deep activity or plant state, a run can pass even though no user could reach that state. The missing screen or broken menu path then goes unnoticed. The fix is to take the shortcuts away and leave only what a user has: the launcher icon and the screens.

For launch I keep the command and its argument rather than making it argument-free. Existing scripts already write "launch main", and keeping the word keeps them readable. I accept "main" case-insensitively, which the old lowercasing effectively allowed. Any other name throws an IllegalArgumentException whose message says only main is launched and the menus lead on, so a script author sees why at once. The intent is then built for PKG + ".main" explicitly rather than from the argument. I thought about silently ignoring the argument, but failing loudly is better for scripts written against the old behaviour.

For set and add, I remove the cases, the methods, and the field and value helpers together, since nothing else in the driver probably uses them. The Matcher and Pattern imports become unused and go too. With the switch cases gone, a script line using set or add now lands wherever the switch handles unknown commands; I still need to check that it fails clearly rather than being skipped. The class comment listing the commands has to drop set and add and say "launch main".

Other things still need a look. The README's "Start" section probably documents set, add and launching arbitrary activities. Existing scripts under the project probably use them and must be rewritten to walk through the menus. Where a screen truly is missing, that is now a gap in the app to fill rather than paper over. The modal check is unchanged: while a dialog waits, anything but answer or date still throws, launch included.

A test should pin down three things. "launch main" and "launch Main" both start the main activity. "launch" with any other name fails with the new message before anything starts. Lines using set or add are rejected rather than quietly mutating app state. A script that previously relied on add should be shown reaching the same screen output by navigating instead.